Intent extra keys and EventBus message names are written as bare string literals all over the app, such as "ENTER_SAVING_MODE", "ENTER_FROM_SERVICE", "mightBeMovable", "checkToMovable" and "clearAllVideos" in the sliding panel activity. The sender and the receiver of each key must spell it the same way, and a typo in either place fails silently: the extra reads as its default, or a message is never matched. I want every such key defined once and referenced from one shared place. The values stay as they are, so behaviour does not change.

Today the sliding panel activity reads its intent flags with literal keys. readIntent sets mEnterSavingMode from "ENTER_SAVING_MODE", and when "ENTER_FROM_SERVICE" is true it sets sHideSlidingPanel to false. onPause posts "mightBeMovable" and postMovable posts "checkToMovable" with a boolean pair. onClearAllVideos hides the panel when bean.msg equals "clearAllVideos". Whoever posts or receives these strings elsewhere, probably YoutubeService and the player fragment, types its own copy. Nothing ties the copies together, so a rename or typo on one side breaks the link without any error.

I'll point these uses at the project's existing Constants class in the youtube.global package and add the missing entries there. That class already holds API_KEYS, so it is the natural home. I don't want to create a new holder class or put constants on each activity, because then the service and the fragments would have to depend on a UI class. Each constant must keep the exact string value it replaces. Other places in the code write the same keys, such as intents sent from the floating player or notification, saved state, and stored preferences like the API key serial. If a value changes, those keys stop matching and stored preferences no longer read back.

The same sweep covers other files. App's ad dialog messages and API key preference, SearchActivity's SEARCH_MODE (used both as an intent extra and as a saved-state key), MainActivity's extra, MusicService's quit message, and the playlist adapter's folder extra all move to Constants. The "defaultName" playlist check moves to FolderBean.DEFAULT_NAME. I still need to search the remaining senders and subscribers for leftover literals. A test should check that each constant equals its old literal, and that an intent with the service flag still leaves the panel showing.